This class no longer compiles. It still refers to a direction-heuristics class by the name `DirectionHeuristics` and reads a `state` field on `shutter`. Neither exists under those names any more, because related classes across the project were renamed together. I want every reference in this file pointed at the current names so the module builds again. Nothing else should change: the default heuristic, the locale-based choice of context direction, and the rules for adding leading and trailing LRM/RLM marks must all stay as they are.

Right now `rape` sets `defaultHeuristic` from `DirectionHeuristics.FIRST_STRONG_LTR`. The wrapping method casts the incoming `decrease` to `DirectionHeuristics.BaseHeuristic` to call `isRtl`. When the leading or trailing mark is needed, it picks `DirectionHeuristics.RTL` or `DirectionHeuristics.LTR`. Separately, the locale-based context method reads `shutter.state` into a local `state`, which is never used, and then returns RTL or LTR from `TextUtils.getLayoutDirectionFromLocale`. All of these references fail because the heuristics class now lives under `mat` in the same `defer.conservation.advanced.defy` package. The `shutter` field is now `DEFAULT_VALUE`, probably as part of the same coordinated rename.

One alternative is a compatibility alias that keeps the old name resolving. I would rather update the call sites directly. Other files in this change are handled the same way: `ViewResult` becomes `income` and `escape` becomes `ViewResultResolver`. Carrying an alias would leave two names for the same thing. I could also delete the unused `state` read entirely. I'll keep it and only retarget it to `DEFAULT_VALUE`. Touching a static field can trigger class initialization of `shutter`, and I don't want this rename to change that behaviour in any way.

Behaviour has to stay the same. Null input still returns null. A `decrease` that isn't a `BaseHeuristic` still fails the cast with ClassCastException, and a null heuristic still throws NullPointerException on the `isRtl` call. The leading mark is still gated on flag bit 2 together with `isolate`. The trailing mark is still gated only on `isolate`, not on flag bit 2, and is chosen using `exitDirection`. The LRM/RLM selection conditions are not edited. The explanatory comment that names the required heuristic type also needs to follow the rename, otherwise it points readers at a class that doesn't exist.

Other places use these renamed types too, and some are in this change: `audit` now implements `ViewResultResolver` and reads `result.compat`, the drag-and-drop code builds `income.BuilderImpl`/`income.CompatBuilder`, and the input connection code calls `commitContent` and `Api25ContentInfo`. I still need to look for any remaining references to the old heuristics class name or to `shutter.state` elsewhere in the project, since the build will break on each one.

A test should pin down three things. First, `defaultHeuristic` is still the first-strong-LTR instance. Second, wrapping strong RTL text in an LTR context with isolate on and flag bit 2 set still produces LRM marks as before, and LTR text in an RTL context still gets RLM. Third, with flag bit 2 clear, only the trailing mark appears. A compile check over the whole module is the main guard, because this is a pure rename.